In the punishment screen, a few spots read poorly. The RequestOptions used when showing the next punished player's avatar is named as if it crops the image, but it only turns off Glide's memory and disk caching. Leftover Chinese marker comments around that block say "replace the avatar here" and "end replace", and they add nothing. The tab switcher clears the unselected tab's background with a bare 0. I want these spots to say what they do, with no change in behaviour, so the next reader isn't misled. This is part of a broader readability pass over the game screens.

When the user advances to the next failed player, the click handler in PunishActivity increments currentPunishIndex and builds a RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE. It then loads either the player's header Uri or decodeDefaultHead(...) into civPunishHead. The variable is called cropOptions, but nothing in it crops. The circular look probably comes from the view itself, though I'd confirm that before relying on it. The name points the reader at the wrong behaviour. The surrounding comments are just begin and end markers.

I'll rename it to noCacheOptions, because disabling the caches is the one thing those options do. Both Glide calls, the Uri path and the default-head path, need the new name. I'll delete the marker comments rather than translate them, since the code under them explains itself. I won't restructure the load into a single call with a ternary source. That would change more than a rename, and the two load sources have different types.

In switchTab, the unselected tab gets setBackgroundColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT has the same value. Using the constant states the intent, and it needs an android.graphics.Color import. The Javadoc currently explains "background color 0, which is fully transparent". Once the code names the constant, I'll shorten that to "a transparent background". Both branches change: tvTrueWord when punishType is 0, and tvAdventure otherwise.

Behaviour has to stay the same. The cache-disabling options are untouched, the same sources load into the same view, and the background color value is the same. There isn't much for a test to pin down beyond that. I'd still want a check that tapping next shows the correct player's avatar and number text, with cache skipping intact so a replaced header image isn't stale. Switching tabs should leave only the selected tab with the ic_punish_adventure_bg background and its white text, and the other tab transparent with ff9a9a text.